The apply button in the naughty-apply list still checks the user's certification state through the general message manager. The certification status lookup now belongs to its own dedicated logic. This screen should use that logic, so that certification is checked in one place, with the same behaviour as before. A certified user goes ahead, and a user under review or uncertified is handled as today.

Right now the click handler in NaughtyApplyAdapter calls MessageManager.getInstance().queryAuthState with the login sign and an empty string. It handles the answer through a MessageManager.MessageCallback. On onResult, a status of 1 means certified and 0 means under review, and any other status opens the certification screen. On onError it shows the message as a toast. The lookup is moving to CertStatusInfoLogic. Its getCertificationInfo takes the same arguments and reports through a CertStatusCallback that has onSuccess(int status) and onFailure(int errorCode, String msg). I swap the call and the import, and rename the two overrides. The bodies stay as they are, so the status branches and the toast keep working, and the user-null guard is unchanged.

I am not keeping a wrapper on MessageManager, because the adapter should depend on the certification logic directly. I still need to check for other callers of queryAuthState and whether MessageManager is still used anywhere in this file. A test should check that status 1, status 0 and any other status each lead to the same action as before, and that a failure shows its message as a toast.